The video player setup names the value it passes to the playback listener `slotId`, but that value is really the cli_ubid the card is tracked under. The same kind of misleading names show up elsewhere in the ad code. The names and docs should say what the values actually are, so readers stop confusing slots with user tracking ids.

Today `PlayerSetupJob` takes a `slotId` string and passes it straight into `VideoAdManager.createObserver` along with the mute button, player, view, manager and ad. Upstream, `VideoLoadJob` gives it the same value under the same name. Downstream, `ProgressReportJob` ends up putting it into `cliUbid = slotId` when it reports progress. So the value is the cli_ubid at every step, and the name `slotId` misleads anyone reading the code. I'm renaming the constructor property to `cliUbid`, updating the KDoc to describe it as the cli_ubid the card is tracked under, and forwarding it under that name. I'm keeping its position in the parameter list the same, which keeps the positional call in `VideoLoadJob` valid.

Behavior doesn't change. This is purely a naming fix, with no new logic and no edge cases. The related renames go together with it: `VideoLoadJob`, `ProgressReportJob`, the image helpers' `view` parameter, `pageUrl` to `pageType`, and the callbacks that were misnamed `onClose`/`onAdExpired`. The parameter name in `createObserver` itself probably deserves the same treatment, and I still need to check it. A test could check that the observer and the progress reports get the same cli_ubid that was given to the job.